On the staff list screen, tapping Go without a network connection, or getting an error from the server, leaves the spinner dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out and has to kill the app. The same happens if the staff list reply cannot be parsed. Any failed request should close the dialog. If no staff are already showing, the no-data view should appear. The user should see a "something went wrong" message so they know the fetch failed.

Right now the progress dialog for the staff list is non-cancelable, by both back and outside touch. The 1010 branch of notifySuccess is the only place that dismisses it. If the JSON lacks "status" or "Data", the JSONException skips that dismiss, and the catch only prints the stack trace. notifyError does nothing beyond two Log.v calls, so a network failure on 1010 leaves the dialog up forever. Failures of 1005 and 1006, departments and designations, are also silent.

I could make the dialog cancelable, but then the user still gets no feedback and the list state stays undefined. I would rather close it on every terminal path. I add a dismiss in the 1010 catch. In notifyError, for requestId 1010, I dismiss the dialog. Only if arrayListStaff is empty do I show llNoData and hide rvStaffList. A failed refresh should not wipe a list that is already on screen. For any request id I show a Toast with R.string.something_went_wrong, so department and designation failures are reported as well. Those requests don't open the dialog, so they must not touch it. The comments on notifySuccess, on notifyError and on setCancelable in showProgressDialog need rewording, since dismissal no longer happens in just one place.

The student list and principal home screens have the same gap, and their error paths get the same dismiss-plus-toast treatment for consistency. A Robolectric test should go offline, click btnGo, and wait until the latest dialog stops showing. It should then assert that llNoData is visible and rvStaffList is not, and that the latest toast text equals something_went_wrong.